The punchy-compat render test in ModJobsTest cleans up after itself with its own try/finally, resetting both hands and the swing counter. Any other test that touches the player's hands or swing state has to remember to do the same, or it leaks into later tests. I want the shared test base to put hands and swing state back after every test, so individual tests stay short and cannot leak state.

Today the punchy test sets `upswingTicks` to 3, puts a Better Combat sword in the off hand, then a stick, then the sword in the main hand. It wraps all of that in a try/finally that resets `PLAYER.mainHand`, `PLAYER.offHand` and `upswingTicks`. HostTestBase's per-test teardown already clears config paths, restores `f_91074_` to PLAYER, returns the patch to MINING mode and clears LOG, but it leaves hands and swing state alone. That is why the test carries its own finally. This is fragile: the next test that sets a hand has to copy the pattern, and if it forgets, its state reaches unrelated tests.

So I'm moving the reset into the base teardown. It sets `upswingTicks` to 0 and both hands to `ItemStack.f_41583_`, the same values the finally uses. Then the test body can run straight through. An assertion failure still can't leak state, because the teardown runs either way. Putting the reset in one place beats adding more finally blocks. I also update the class javadoc so it says hands and swing state are restored. One thing still needs a look: whether any test depends on hands carrying over between tests. It probably doesn't, since this test was already resetting them.